The flag that `MainActivity.loadContentByData` passes to `handleActionForDifferentScreens` is called `returnToHomeBackStack`, but what it really decides is whether the player ends up fullscreen or collapsed. The player item types have the same problem: they take `id` and `type`, and a flag named `isRecommendationScreen` that is really about autoplay. Anyone changing deep-link or recommendation handling is misled about what these arguments do. Please rename them so each name matches its effect, and keep the behaviour exactly as it is: every call site should pass the same values as today.

Today `loadContentByData` maps a model type name to an action. `SECTION` and `COLLECTION` open detail screens through `handleActionForDifferentScreens` with `returnToHomeBackStack = false`. Every player type passes `true`: meditation/sleep, course, music, music playlist, CBT and CBT course. The comments say this is about keeping or resetting the back stack. What the flag actually governs is the player's presentation. Opening a section or collection collapses a visible player, while a player item should show the player fullscreen. The name points the reader at navigation rather than at the player, and that is the whole problem.

The same confusion sits in the player item types in `PlayerViewModel`. `MeditationPlayerItemType`, `CoursePlayerItemType`, `MusicItemType`, `MusicPlaylistItemType`, `CBTPlayerItemType` and `CBTCoursePlayerItemType` take `id` and `type`. The "type" is really the content model name, which is the `model` string passed into `loadContentByData`, and the id is the item's id. The course and playlist variants also carry a boolean named `isRecommendationScreen`. That name describes where the item was built, not what it does. I read it as "start playing on open", so `autoplay` says it directly. I prefer renaming over adding comments at each call site: the named arguments in `RecommendationsViewModel` would keep repeating the misleading words, and a comment would drift.

This is a rename with no behavioural change, so I keep every value as it is. Sections and collections stay `false`, players stay `true`. In `loadContentByData` the course-style types pass the third argument positionally as `true`, and the recommendations code passes `isRecommendationScreen = true` by name. Both must still supply `true`. I leave the positional form alone here and only rename the named arguments around it. That keeps the edit small, but I need to check that parameter order does not move when the constructors are renamed. If it did, a positional `true` would silently land somewhere else, or stop compiling if types differ.

Beyond this file, the declarations need renaming to match. That means the parameter of `handleActionForDifferentScreens`, wherever it is defined, and the constructor parameters in `PlayerViewModel`'s item types. Every named-argument caller, including `RecommendationsViewModel.getPlayerItemType`-style code, has to follow, and I should search for other usages of `isRecommendationScreen` and `returnToHomeBackStack`. The comments in `loadContentByData` also have to describe the new meaning: the player is collapsed for detail screens and shown fullscreen for player items.

Since behaviour is meant to be identical, the compiler catches most mistakes. A focused test is still useful. It would check that `loadContentByData` with a section or collection model requests a non-fullscreen player. It would also check that each player model produces the matching item type with the given id and model string, and that course, playlist and CBT course items carry autoplay `true`. An unknown model name should still do nothing.